In the task attachment list, an image attachment that fails to load shows the placeholder, but its remove button stays in whatever state it was before. Users then cannot delete a broken image they are allowed to delete. Separately, attachments whose type is neither image, "application" nor "text" (or has no type) fall through with no view set up. Every attachment should appear and, if deleteable, be removable.

Right now the Glide listener in onBindViewHolder sets attchRemoveImage's visibility only in onResourceReady, based on item.isDeleteable. onLoadFailed hides the loader and shows noImageAttach but never touches the remove button. With recycled ViewHolders, the button therefore keeps whatever visibility the previous bind left, so a deleteable broken image may have no remove control. The fix is to apply the same isDeleteable check in onLoadFailed and update the comment in onResourceReady to say the button depends only on deleteability. I'm keeping the visibility decision inside both callbacks, not moving it before the load, because the existing flow deliberately shows the button only once loading has finished successfully.

The non-image branch is currently guarded by itemType being "application" or "text". Any other or null type leaves both imageWrapper and attachmentWrapper in their recycled state. Making it a plain else shows every non-image attachment as a generic file row. A test should cover a failed image load with isDeleteable true and false, and an attachment with an unknown or null type showing its name in attachmentWrapper.